When the loading screen's fragment is torn down and rebuilt from saved state (for example after a rotation), the loading never restarts. The screen then sits on its spinner forever. Also, a delayed navigation can still fire after the fragment's view is gone. The loading screen should always finish and navigate on, and never act on a dead view.

Right now onViewCreated calls loadData and sets startTime only when savedInstanceState is null. The idea was that a rebuilt fragment keeps its earlier load running. But onDestroyView calls stopLoading, so by the time the view comes back, that earlier load is already cancelled and nothing starts a new one. The fix is to set startTime and call loadData on every onViewCreated. Since onDestroyView always stops the previous load, two loads should not overlap. I still need to check that stopLoading in the subclasses really cancels all their work. A restart also resets startTime, so the minDuration wait counts again from the new view, which is fine.

The second issue is the fresh Handler created for each postDelayed(doNavigate, delay). After onDestroyView, nothing can cancel that callback, so doNavigate may run against a fragment with no view. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroyView. Tests should rebuild the fragment with saved state and confirm that loading runs again. They should also confirm that destroying the view during the delay stops the navigation.